In the "orders for me" screen, reopening the fragment or refreshing the list shows every order again on top of the old ones, so entries appear twice or more. The fragment also builds a fresh network queue each time its view is created. The list should show each order once and reuse its queue.

Right now onCreateView in Order_for_me calls Volley.newRequestQueue every time the view is inflated. A fragment's view can be created many times while the fragment object lives on, so each return to the screen makes another queue. The response handler parses the JSON array and appends an Ordermodel to arrayList for each element. It never empties arrayList first, and the list probably survives view recreation as a field, so a second fetch stacks its orders under the first set.

I will create the queue only when requestQueue is still null. That is the same guard I am putting in the other fragments and adapters. I will clear arrayList inside the success branch, just before the loop that refills it. Clearing there rather than before the request means a failed request leaves the current rows on screen. A bad JSON reply still leaves them too, since the parse error is thrown before the clear. A test should load the screen, leave, come back, and check that each order appears exactly once.